The profile storage interfaces use names that hide what they do. A method called "remote source" returns the local profile list, "get by key" actually selects a profile, and "get all" returns a single selected profile. Callers depend on extension wrappers to get readable names. The methods themselves should carry names that match their behaviour, so the wrappers are no longer needed.

Right now ProfilesCache imports getSelectedProfile, observeProfiles and replaceProfiles as extensions from the shared package, and it writes through dao.replaceProfiles(sv.profiles, ds?.id). Those extensions are probably thin aliases over LocalDataSource members with misleading names. LocalDataSource already has a replaceAll(list, selectedKey) member that means exactly this. When I rename the interface members, the other two extensions would shadow or duplicate members with the same names, so I drop all three imports. I also call replaceAll directly instead of adding yet another wrapper. The write still passes ds?.id, so a null selection keeps going through as a null key.

The same renaming has to reach ProfileManagerImpl, the LocalDataSource interface, SelectProfileUseCase and the wrapper definitions, which should be deleted once nothing imports them. I still need to check that no other caller uses the old names. In ProfileManagerImpl, the DAO's load and select become clearSelection and selectProfile. That probably just exposes what load already did, but I want to confirm it. A test should check that a write through the cache stores the profiles and the selected id, including a null id. It should also check that the version stays in memory and that observeProfiles emits the replaced list.